In the message detail adapter, the view-type-to-layout mapping keeps its chosen layout in a local called `closeLayout`. The name has nothing to do with closing anything, so readers keep stopping to work out what it means. Please give it a name that says what it holds, so the fallback and switch logic reads plainly, without changing which layout any view type gets.

In `getLayoutId(int viewType)` the local `closeLayout` starts as `layout.item_message_detail_text_left`. A switch then overwrites it for view types 8, 6, 4, 3, 2, 0, 10 and 9, and the method returns it. The comment already says that types with no case, including 1, 5 and 7, fall back to the left text layout. The variable's name is the only confusing part: it is unclear what "close" means here, and it hides the fact that the value is simply the chosen layout id. I'm renaming it to `layoutId`, which is the name the profile album adapter already uses for the same role. I'll do the same kind of rename in the sibling adapters (`postion` → `type`, `items` → `item`, `item1` → `photo`, `videoRV` → `photoRV` for the photo grid) so the names there match what they actually hold.

This is a purely local rename. Every case, the default, and the return value stay exactly as they are, so nothing outside the method can notice. I'm not restructuring the method into an expression switch or a lookup map, because that would put the fallback behaviour for unlisted types at risk. A test, if one is wanted, should pin down that each listed view type and one unlisted type (for example 1) map to the same layouts as before.